In the share-apps list adapter, the view holder keeps the item's title in a field called `size`, even though it holds the title text. A comment has to warn readers that the field names don't match their roles. The field should be named for what it shows, so the binding code reads correctly and the warning comment can be shortened.

Right now `onBindViewHolder` loads the image into `icon` with Glide and puts `getTitle()` into the `size` field. That field is looked up from `R.id.tvMB` in the `FashionViewHolder` constructor. The description goes into `content`, which comes from `R.id.tvContent`. The layout ID `tvMB` probably dates from a view that once showed a size in megabytes. The holder field took that meaning on, which is why the comment calls out the mismatch. No behaviour is wrong. It is purely a naming problem that invites mistakes.

I'll rename the holder field to `title` and update its declaration, its lookup and its use in binding. I'm deliberately leaving the layout ID `tvMB` alone. Renaming it would mean editing item_share and any other code that refers to that ID, which still needs a check. The constructor comment already warns that each ID must exist in item_share with a matching widget type. The binding comment becomes a plain statement of which view gets the title and which gets the description. The field is package-private inside an inner class, so other code could in principle touch `size`. That is worth a quick search, though probably nothing does. No test is needed beyond confirming the list still shows titles and descriptions in the same views.